The shared result supplier still holds branches for the melsadex SDK (app version lookup, the Open Measurement bridge) and for the welredor module's "cachedActivations" binding. Because of them it cannot build without those packages, which the project is dropping alongside similar branches in the other dispatchers. It also relies on unclearly named helpers for Moshi type building, empty annotation sets and the Unit result. The supplier should build on Moshi and Kotlin alone. Every remaining kind must behave exactly as before.

Right now `SwitchSupplier5.invoke` switches on `kind` and casts `payload` to whatever that branch expects. Kind 0 reads `versionName` through `AppPackageProvider` and falls back to "X.X" when it is null. Kind 9 delegates to `OpenMeasurementBridge.a`. Kind 12 pulls an `AdapterProvider` out of `WelredorModule` and builds a `KeyValueBinding` for `Map<String, List<String>>` under "cachedActivations". Those three branches are the only reason the file imports the SDK packages and needs the welredor types. The same kind of branch is being removed from `SwitchingSupplier`, `SwitchSupplier2`, `FunctionDispatcher` and `SwitchingFunction3`, so I'm dropping all three here too rather than keeping them behind some indirection.

Kind 5 also depends on `TypeFactory.D` and `EmptyValueSet.a`, and kind 11 returns `xzf.a`, and all three names are unclear. I'll write kind 5 with `com.squareup.moshi.Types.newParameterizedType(Map.class, Integer.class, Integer.class)` and `java.util.Collections.emptySet()`. That is the standard Moshi form and asks for the same `Map<Integer, Integer>` adapter with no qualifiers. Kind 11 will return `kotlin.Unit.INSTANCE`, matching what `SwitchingSupplier` now uses. I should check that nothing compares the result against `xzf.a` by identity, because that comparison would stop matching.

Once the cases are gone, kinds 0, 9 and 12 fall through to whatever the switch does for unmatched values. I still need to look at that path and make sure no caller builds a `SwitchSupplier5` with those kinds. Kinds 6, 8, 10 and 13 stay as they are. Tests should pin down that kind 5 returns a working `Map<Integer, Integer>` adapter, that kind 11 runs the runnable and returns `Unit.INSTANCE`, and that kinds 8 and 10 still return what they did before.